The communities search screen hard-codes its page size of ten results. Other screens that page through results should use one shared, app-wide default. This one should follow that default too, so page sizes stay consistent and can be tuned in a single place.

CommunitiesSearchFragment.createPresenter builds a CommunitiesSearchPresenter with a new CommunitiesSearchModel and a literal 10 as the per-page count, with a comment saying results come ten per page. That literal is a magic number living in the view. If the project's paging default ever changes, this screen would silently drift from the rest. The project already has a Const class in ir.galvalin.app that exposes DEFAULT_COUNT, so I import it and pass Const.DEFAULT_COUNT instead of introducing another local constant or a field on the fragment.

Behaviour only stays identical if DEFAULT_COUNT is actually 10. I still need to check its value. If it differs, this screen's page size changes, and any offset or "has more" logic in the presenter has to cope. The comment about ten per page may also go stale and should be reworded. No other file needs to change. A test should assert that the presenter receives DEFAULT_COUNT as its page size.